The launcher's lifecycle plumbing uses its own listener and target types and its own snapshot helper, even though it hands these events to Glide. Because of this, Glide's lifecycle listeners and targets cannot be registered directly. They have to go through parallel local interfaces that copy Glide's shape. I want the listener holder and the target fan-out to work with Glide's own lifecycle listener and target types. Start, stop and destroy should still reach every registered listener, as they do today.

Right now `LifecycleListenerHolder` observes an androidx lifecycle owner. In `onStart`, `onStop` and `onDestroy` it copies `this.listeners` through `SymbolTable2.snapshot`, casts the copy to `ArrayList<LifecycleListener>` and calls the matching method on each entry. After destroy it stops observing but keeps the listener set. `LifecycleListener` here probably resolves to a type in our own package. The fan-out class does the same with `TrackedTarget` under `Lifecycle3`. This mirrors Glide's `LifecycleListener` and `Target` without being those types, so Glide objects need adapting before they can join.

I'll switch the holder to import Glide's `LifecycleListener` and copy the set with `Util.getSnapshot`. The fan-out will implement Glide's `LifecycleListener` and iterate `Target`. The listener add/remove interface will be typed on Glide's listener as well. I could keep the local helper and only swap the listener type, but then a private copy of a utility Glide already ships would stay around. Taking a snapshot before iterating still matters: a listener that removes itself, or adds another, during a callback must not break the loop. The cast to `ArrayList` relies on `getSnapshot` returning an `ArrayList` at runtime, which I should confirm for the Glide version we use.

The remaining uses of the local listener type, `Lifecycle3`, `TrackedTarget` and `SymbolTable2.snapshot` still need a look. Each one should be moved over or removed. A test should check three things: every registered listener gets start, stop and destroy; a listener removing itself mid-callback doesn't throw and the others are still called; and after destroy the observer is detached while the listener set is kept.